The icon ad's load listener shows the ad by passing the bare number 0 to setVisibility, and a doc comment has to explain that 0 means visible. The code should say what it means directly, so readers don't have to decode a magic number and the comment stops carrying that burden.

In IconAdLoadListener.onResourceReady I set the loaded drawable on binding.icon. I then call this.view.setVisibility(0), start AnimationUtilKt.scaleIn, and attach an IconAdPulseRunnable as the end action. The literal 0 is only understandable because the Javadoc says "0 is View.VISIBLE". I'm replacing it with the named constant View.VISIBLE, which needs an android.view.View import. The comment then only needs to say that the pulse starts after the scale-in finishes. Behaviour stays identical, because View.VISIBLE is 0, so the view still becomes visible before the scale-in runs and onResourceReady still returns true.

I'm not adding a helper or a local constant. The platform already names this value, and the same cleanup is happening elsewhere, for example Intent.ACTION_VIEW replacing the raw action string. There is no new edge case. A test, if any, should check that after onResourceReady the view is VISIBLE and the icon holds the resource.